The channels coin-list dialog no longer compiles against the current binding and round-corner widget. It still reaches the banner container through the old `roundView` child and calls setter methods that the rounding parameters no longer expose. The dialog should build again and still show its banner area edge to edge: no side margins and no rounded top or bottom corners. It should also match how the sibling coin-list dialog sets this up.

In `onViewCreated`, `ChannelsCoinListDialogFragment` reaches into `binding!!.channelsContainer.binding.roundView`. It casts that view's layout params to `ConstraintLayout.LayoutParams`, zeroes `marginStart` and `marginEnd`, and writes the params back. It then turns off rounding through `roundParams.setRoundTop(false)` and `setRoundBottom(false)`. The generated `DialogPayCoinlistBinding` now exposes `channelsContainer` as a `BannerView`. In `ComponentHolder`, the round-corner `RoundParams` is a Kotlin class with `roundTop` and `roundBottom` as mutable properties whose setters call `invalidate()`. So the child is probably now reached as `bannerContainer`, and the setter-method style no longer fits.

I'll point the margin reset and the rounding at `channelsContainer.binding.bannerContainer`. I'll also assign `roundTop = false` and `roundBottom = false` directly, since those setters already trigger a redraw. `CoinListDialogFragment` goes the same way, so both dialogs stay in step. I'm also dropping `private` from `binding` in this fragment, as the sibling does. It probably needs to be reachable from outside, and whoever reads it needs a check. The cast assumes `bannerContainer` sits in a `ConstraintLayout`, which I need to confirm in the `BannerView` layout. A test should inflate the dialog and check that the container has zero start and end margins and that both rounding flags are false.